Request classes across the app set their protocol command as bare integer literals, such as 117 for the flea market. That makes it hard to see which feature a request belongs to and easy to mistype or drift. Every request should use one shared, named set of command codes.

In GoodsRequest, both requestGoodsList and getGoodsSession call params.setCommand(117) with a bare number. getGoodsSession also puts action "1" into the extra map. The same 117 appears in FleaMarketSession. Other features hardcode their own numbers the same way: 33, 39, 55, 6701, 64, 3601, 29, 48, 20, 38 and 70. Nothing ties a number to its feature except scattered comments. I want these codes named in one place, ProtocolElement in the http package. Each request class then refers to a constant like CMD_FLEA_MARKET instead of a literal.

I keep the codes centralized rather than adding a private constant per class. FleaMarketSession and GoodsRequest share 117, and ServiceTermRequest and ServiceTermsSession share 29. Only a single source keeps those pairs in agreement. The values must not change: CMD_FLEA_MARKET has to equal 117, and the same goes for every other constant. The action "1" extra stays as it is. A test should check each constant against its old number and confirm that both GoodsRequest methods still send 117.